The EBML parsing code in the ebml package is built on the app's own input and buffer types: the AAC-side SessionPageInfo and a ScratchBuffer. Because of this it cannot be driven from a standard Media3 extraction pipeline, and it keeps its own copy of abstractions that Media3 already provides. The parser should take Media3 extractor input and use Media3's byte buffer, so it can plug into Media3 Matroska extraction directly. How it reads size fields and varints should stay the same.

Right now EbmlSizeReader.readSize takes a SessionPageInfo. It peeks one byte into the public field ScratchBuffer.data and works out the length from the marker bit. It returns a sentinel for a zero first byte, masks off the marker, peeks length more bytes at offset 1, and folds them in big-endian before adding 1 plus length to bytesRead. VarintReader and EbmlReader depend on the same SessionPageInfo, and EbmlReader also holds its own ElementHandler. I want the whole package on Media3's ExtractorInput and EbmlProcessor, so the size reader has to move with them. Otherwise callers would need adapters.

In this file, SessionPageInfo becomes ExtractorInput, and the ScratchBuffer(8) becomes a ParsableByteArray(8) read through getData(), since ParsableByteArray has no public data field. The capacity stays 8, so peeking 1 + length bytes still has to fit. That bound is the edge case to keep in mind. The peekFully calls keep the same offsets and counts, so nothing is consumed. The local `buffer` variable that shadows the field is still unused; I'm leaving it alone. In VarintReader, tryReadFully becomes ExtractorInput.readFully with the allowEndOfInput flag. I need to check that its false-on-end-of-input behaviour matches the old method, so the -1 path still works. Other callers of these classes probably need the same type swap. A test should feed a fake ExtractorInput with 0x41 0x23, expect 0x0123 and bytesRead of 2, confirm the read position hasn't moved, and check the zero-first-byte sentinel.